The permission request in MyActivity names its three permissions (read phone state, coarse location, fine location) as hand-typed string literals, both for the explanatory PermissionPop and for the XXPermissions request. A typo there would go unnoticed until runtime. The platform constants should be used instead, so the compiler checks the names and both call sites clearly agree.

Right now MyActivity passes "android.permission.READ_PHONE_STATE", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as raw strings twice: once to PermissionPopUtil.showPermissionPop and once to XXPermissions.with(this).permission(...). The values are correct today, but nothing ties them to the platform definitions, and the two lists can drift apart. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These hold exactly the same string values, so runtime behaviour, the order of arguments and the onGranted callback stay the same. MainActivity is getting the same cleanup, replacing the literal camera action with MediaStore.ACTION_IMAGE_CAPTURE.

I could pull the three permissions into a shared local array and pass it to both calls. That would guarantee they match, but it also changes the shape of two calls. Swapping in the constants is enough for now. No new logic needs a test. A quick manual check should confirm that the popup and the system dialog still appear for these three permissions and that onGranted still fires.